The subscribe-room card view still calls older helper APIs for image download, blurring, ancestor pausing, active-room lookup and background-cache registration. The room core, image and background-cache code it depends on has moved to newer entry points, and sibling screens such as the exit-guide dialog and the debug fragment are moving with them. The view needs to use the current interfaces so it keeps building and behaving the same. That means the same blurred room background, the same fallback to a dark background on failure, the same touch-down pause, and callbacks only while the view is attached.

Today `SubscribeRoomView` uses several helpers. It downloads the background with `ImageManager.downloadBitmap`, and a null bitmap returns early so the current background stays. It blurs crops with `BitmapEffects.fastBlur`, or with `fastBlurCached`, which takes `backUrl` and an extra 200 argument. It calls `pauseAncestors(this)` on `ACTION_DOWN`. It reads `bizType` and `roomId` through `RoomCoreManager.getInstance().findActiveCore()`. It registers with `RoomBackgroundCache` through `addListener` and `removeListener` in `onAttachedToWindow` and `onDetachedFromWindow`. The dependencies are moving to new entry points. The exit-guide dialog and `LiveDebugFragment` already switch to `RoomCoreManager.instance.currentCore`, and other accessors there become calls such as `getRoomDetail()` and `getDebugInfo()`. This view has to follow.

The plan is a mechanical swap with no change in control flow. The download becomes `downloadImageWithFlag(string, callback, false)`. Because the lambda is now passed to `downloadImageWithFlag` instead of `downloadBitmap`, the early return label must become `return@downloadImageWithFlag`. If I miss that, it won't compile, or it silently returns from the wrong scope. I still need to look at what the `false` flag means in `ImageManager`. I am passing it on the assumption that it keeps the old plain-download behaviour, probably no extra transformation or caching mode. That needs confirming, not guessing.

For blurring, both crop branches in the first path move from `fastBlur` to `blur` with the same radius and sampling numbers, 15 and 58. The centre-crop path replaces `fastBlurCached(context, dest, 15, 60, backUrl, 200)` with `blur(context, dest, 15, 60)`. That drops the helper-side cache keyed by `backUrl`. The view keeps its own `bitmapCache[backUrl] = WeakReference(...)`, so repeat binds of the same URL can still reuse a live result. Because it holds only weak references, a collected entry means blurring again. I would rather accept that than keep calling a method that is going away. If profiling later shows churn while scrolling, the view-level cache is the place to strengthen. The `createBitmap` bounds failure still lands in the existing catch, which falls back to the translucent black drawable. Nothing about that path changes.

`pauseAncestors` becomes a receiver-style call, `this.pauseAncestors()`, probably now an extension on `View`. I should check that it still walks the same parents. Room lookup moves to `RoomCoreManager.instance.currentCore`, keeping the `?: 0` and `?: 0L` defaults. With no active core, the "background updated" check still sees `bizType` 0 and `roomId` 0, so the decision to download again behaves as before. Registration becomes `addCallback` and `removeCallback`. Those must stay paired across attach and detach, or recycled items keep receiving background updates and leak the view. I need to confirm that `SubscribeRoomView` implements whatever callback interface `addCallback` now expects. If the interface name changed, the class header and override signatures change too, and that part is outside these hunks.

Other call sites need the same treatment. Anything else still using `findActiveCore`, `downloadBitmap`, `fastBlur`/`fastBlurCached`, or `addListener`/`removeListener` on `RoomBackgroundCache` will break once the old forms go away. A project-wide search for each is the check, and other files are already being updated in the same pass.

A test should pin down a few things. A null download leaves the existing background untouched. A successful download produces a blurred bitmap stored under `backUrl` and set as the background. An out-of-range crop falls back to the dark drawable. The view receives background callbacks only between attach and detach. With no current room core, the lookup defaults to 0 without throwing. A touch-down should still pause ancestors before dispatch.